The tangram stage-outline holders store their data in fields whose names say nothing about what they hold, such as readyAsyncCalls, callsStarted and runningAsyncCalls. Every caller has to look up a class comment to learn which field is the graphics, the cell path, the screen points or the image. I want these fields to have descriptive names that match their contents, and I want every caller updated to use them, so the outline code can be read and maintained.

Right now outline() and setOutline() in Tangrams pick the screen-point array per variant. For variant 0 it is TangramStageOutline.readyAsyncCalls, and for variant 1 it is TangramBStageOutline.callsStarted. Variant 2 falls back to AndroidGraphics.mNameValues. The two holder classes are both being changed to expose the same four fields: graphics, cellPath, points and image. That means both branches here can read and write holder.points. The field names no longer tell me which variant I am in, but the variant check and the casts still route to the correct holder class. I leave the AndroidGraphics branch alone, because that class isn't part of this rename.

Other code has to move in step. That includes XorScreen's setStage and configurationChanged, the outline checks in TangramGameManager.clearChecked, and each class's setImage. Any other reference to the old field names will no longer compile, so I still need to search the project for remaining uses. The fields stay public Object, so the (Vector2[]) casts remain. A test should confirm that for variants 0 and 1, setOutline followed by outline() returns the same array, and that clearChecked still tests pieces against that array.